The post and article web pages cannot get answers from their screens. Presenters behind a web page fragment receive only an image viewer, so there is nowhere for a screen to register handlers for the page's requests. A reply written in the post editor, or a comment on a strategy article, should reach the screen, be sent and show on the post.

Today `BaseWebViewFragment` finds the `WebViewSwipeRefreshLayout`, hands itself over with `setOnWebView(this)`, takes the web view and sets up its key listener. Its `init(ImageViewerHost)` hook is documented as the moment the image viewer is ready. The layout's page client is a plain `WebViewClient`. `SwipyRefreshLayout2` already carries the JS message protocol, but it implements `RequestCallback`, so it cannot be passed through that hook. I am making `SwipyRefreshLayout2` an `ImageViewerHost` and making `PageClient` extend it. That way `setOnWebView` can give the live bridge to the screen through the existing `init`, and no new hook has to reach every subclass.

In the fragment, right after the web view is taken, I also call `init` with a `SwipyRefreshLayout2` built on the web view with a null callback, and I reword the `init` doc to say presenters that answer the page take the bridge there. Overriding `init` then probably runs twice: first with the installed client, then with this second bridge, which is not the web view's client. Before relying on it, I need to check which bridge the presenters end up keeping and where nameless requests go with a null callback. `CommentTest` should check two things. A reply sent from the editor issues `control.setResult(m.result)`, posts the form to /post/comment and displays floor 44 on the post. A comment on a strategy article goes back to the article, which sends it.